The SDT classes name the IEntity parameter of sdttoentity and entitytosdt inconsistently: "sdt" here, "isdt", "newEntity" or "sdt" elsewhere. In SdtSDT_Response the parameter is called "sdt", so it reads as if it were the SDT itself rather than the entity being filled or read. The parameter should be named "entity" uniformly across these classes, with no change in behaviour.

In SdtSDT_Response, sdttoentity writes Code and Message onto an IEntity called sdt. Code is formatted with GXutil.str at width 4 and no decimals, then trimmed. entitytosdt reads the same two properties back. Code goes through GXutil.val with "." and a short cast, and Message is passed through as is. The name sdt collides with the concept of the SDT object itself, which makes the mapping harder to read. Sibling classes use isdt, newEntity or sdt for the same role. I rename the parameter to entity in both methods and leave every property name, format width and cast untouched.

The same rename applies to the other SDT classes. In SdtMediaQueue there is a local already called entity, the per-item MediaItem created with the queue entity as parent, so that local has to become something like itemEntity first, because Java does not allow a local to redeclare a parameter's name. Any further classes with a clashing local still need a look. Since only a parameter name changes, existing round-trip tests of Code and Message should pass unchanged, and a compile check covers the rest.